The dashboard screen tests check search by typed term but do not check what happens when the app is opened from a suggested-search deep link such as countdown://search/ss2. Add a test showing that such a link opens the suggested-search screen, shows the suggestion's title as its heading, and lists its seeded movies. Without it, that entry point could break unnoticed.

The existing tests in DashboardScreensTest launch the main activity and drive SearchFragment and SearchByTermFragment. A typed query such as "zzqx" is checked for its error container. Nothing covers a search/<id> deep link, so the screen it resolves to, SearchBySuggestedIdFragment, has no coverage. I'll add one test that calls launchMain("countdown://search/ss2"). It waits until that fragment is shown, its viewModel is no longer currentlyLoading, and searchResults holds at least one MovieUIModel. Waiting on loading alone could race, because headers or placeholders may come before the movie rows. Then I collect the rendered texts from the fragment's binding root.

The assertions rest on the seeded test data for ss2, which I still need to check. The first text should be the heading "FEEL-GOOD COMEDIES". Filtering to texts that end in ")" picks out the movie titles with years. The expected titles, in order, are "Mistletoe Mix-Up (2026)" and "The Holiday Ledger (2023)". So the test pins down routing, the heading text, the result set and the ordering. The only other edit is importing SearchBySuggestedIdFragment.